When a user leaves the teacher detail screen before its network reply arrives, the late callback still parses the response and updates views on a destroyed screen. That can crash or misbehave. Late replies should be ignored once the screen is gone. The follow request should also never send a null custId.

In TeacherDetailActivity, the onResponse callback of the detail request logs the response, stores it in responses and then parses it and fills in views. Nothing checks whether the activity is still alive. The request is asynchronous, so a user who backs out quickly leaves the callback touching a finished activity, and anything like Glide that refuses destroyed contexts can throw. I'm returning early on isDestroyed() after the logging and before responses is assigned, so a dead screen keeps nothing. CourseDetailsActivity and CoursedetailsActivity get the same guard, and CourseODActivity's check that compared this to null, which is always true, becomes an isDestroyed() check.

Separately, the editfollow call passes CacheDiskUtils' "token" string straight into addParams. When no token is cached that value is probably null. Prefixing it with "" turns a null into the literal "null" and avoids handing null to the request builder. A test should check that a response arriving after destroy updates no views.